The app has several two-button confirmation dialogs that look and behave almost the same but are separate classes with different method names. The store screen uses one for its purchase confirmations and the insufficient-diamond prompt, and other screens use others. That makes the UI inconsistent and means every fix has to be made in several places. All of these screens, the store screen included, should use the single existing TwoButtonMessageDialog. The prompts, button labels and what confirm and cancel do must not change.

The store activity builds every two-button prompt with CommonTipsDialog. It keeps one long-lived builder, messageDialog, for the "你的钻石余额不足" prompt. Because that builder is reused, the listener is set again on every error, and confirming opens WalletActivity and dismisses. It also creates fresh builders for two purchase confirmations. The first posts true on mViewModel.shopTag while it is open, and its confirm buys the first sku, with the result coming back on searchTag. The second is the car purchase prompt, "是否购买“%s”座驾". Every call uses setCancelText, setConfirmText, setMessage and setActionListener with a DialogActionListener that has onConfirm and onCancel, and one also uses setAnimStyle with ANIM_TIPS.

The problem is not in this screen's logic. It is the duplication: CommonTipsDialog, TipDialog, ConfirmDialog and DialogHelper's builder all do the same job. TwoButtonMessageDialog already has a Builder with setCancelText, setConfirmText, setActionListener and a DialogActionListener with the same two callbacks. So for this activity the move is a change of type in the import, the field, the three builder calls and the three anonymous listener objects. I still need to check that setMessage and setAnimStyle resolve on TwoButtonMessageDialog.Builder, probably through its base builder, so the chained calls keep compiling and the tips animation is kept.

Other screens call these dialogs by different names: setCancel, setConfirm, setListener and an OnListener interface. Rewriting each of those call sites to the canonical names is possible. Instead, I'd give TwoButtonMessageDialog thin aliases: an OnListener that extends DialogActionListener, plus setCancel, setConfirm and setListener that delegate to the existing methods. Those callers then change their type names, their setTipMessage calls become setMessage, and they stay readable. Keeping the old classes as wrappers would leave the duplication in place, so I won't do that. This activity already uses the canonical names and needs none of the aliases.

There are a few things to watch. The reused messageDialog must still get its listener replaced on each error rather than keeping a stale one, and that works the same after the switch. The shopTag true/false pairing relies on onCancel firing, so cancel and dismissal behaviour in TwoButtonMessageDialog need to match what CommonTipsDialog did. Defaults such as title visibility and auto-dismiss may also differ between the two classes and need a look. Once every caller has moved, I should search for any remaining references to CommonTipsDialog before deciding whether it can go.

A test should cover each prompt. The insufficient-balance dialog should show its message and the "去充值" label, and confirm should open the wallet and close the dialog. The badge and frame purchase prompt should post true on open, false on cancel, and trigger the buy on confirm. The car prompt should format the item name into its message. Each should keep its cancel and confirm labels.